The guest data layer uses local variable, field and parameter names that describe something other than what they hold. Examples are restHouseholdApi for a RestApiGuest service, restApiPeople, verifyPeople and guestEntityEntity. The worst is restApiGuest, a field that actually holds a RestApiOperatorGuest. These names mislead anyone reading the code, especially when telling the guest path apart from the operator guest path. I want each name to match the type or concept it holds, across the guest stores, factory, mapper, repository and use case. Behaviour must stay exactly the same.

In RestApiGuestImpl, each method calls RestClient.getService(RestApiGuest.class) inside the try block. It assigns the result to a local named restHouseholdApi, then calls createGuest, guestList, updateGuest or verifyGuest on it. Each call runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The name restHouseholdApi probably came over from a household API and now says nothing true about a guest service. Several related spots have the same problem. CloudOperatorGuestDataStore stores a RestApiOperatorGuest in a field called restApiGuest, and its class comment already has to warn that the name is wrong. GuestDataStoreFactory calls its RestApiGuest restApiPeople. GuestEntityDataMapper and VerifyGuestUseCase call a Verification verifyPeople. OperatorGuestDataRepository uses guestEntityEntity and guestEntityEntities.

My plan is to rename only and leave all logic alone. In RestApiGuestImpl I use a plain restApi. The method is already inside the guest implementation, so restApiGuest would repeat the type for no gain. For the operator store I use restApiOperatorGuest, matching its type, and I drop the part of the comment that apologised for the old field name. I keep the line saying these calls never go through RestApiGuest. In VerifyGuestUseCase the constructor parameter mOperatorGuestRepository becomes operatorGuestRepository, so the m prefix is left only on fields. The fields mGuestRepository and mOperatorGuestRepository keep their names. Changing field prefixes across the project would be a wider style change than this task needs.

Every rename has to cover all uses of the name, including the javadoc @param tag in GuestEntityDataMapper.transform. The constructor parameter in the operator store is renamed along with its field so the assignment still reads cleanly. Names stay scoped to each method, so the same local name in several methods does not clash. Other guest or people classes that are changing alongside this probably carry the same leftovers and still need a check. Public method signatures keep their types and order, so callers are not affected.

Since this is a pure rename, the existing behaviour should stay as it is. A test would pin that down. For example, VerifyGuestUseCase should still send guestId, phoneNumber and verificationCode to the right repository depending on isOperator. The mapper should still copy getPersonId into setGuestId and still return null for a null Verification.